Every Robolectric activity and service test repeats the same setup and teardown: a mutable AppDriver field, a @Before that creates it and an @After that calls stop(). Each test class should instead get the driver's lifecycle handled automatically, so new tests cannot forget cleanup and the copied code goes away.

Right now each test class, including ActivityUserProtocolTest, declares a package-private AppDriver field. It builds the driver in setUp() and calls app.stop() in tearDown(). The pattern is copied into every test class that uses the driver, and it depends on each author remembering the teardown. The fix is to make AppDriver a JUnit rule. Then each class only declares a public final field with @Rule, and JUnit handles setup and stop around every test. The field has to be public for JUnit to accept it as a rule. That keeps AppDriver's own method API unchanged, and it avoids a shared base class. A base class would clash with classes like BaseActivityTest and would hide the wiring.

Some things change alongside this. AppDriver itself probably needs to implement TestRule or extend ExternalResource, with its stop logic running in after() so it still runs when a test fails. Every other test class has to drop its org.junit.After and org.junit.Before imports and import org.junit.Rule instead. I should check whether any work the constructor did eagerly now needs to move into before(). This matters because the field is now created when the test instance is constructed, not in @Before. The tests themselves should pin down that stop still runs after each test, including failing ones, so state does not leak between tests.